The topics list view no longer builds against the current topics adapter, whose flag is now named for showing counters. Screens also need to attach their selection callback by calling `setOnSelectListener { … }`, which the view does not offer yet. Both are needed to restore the build.

Today `TopicsRecyclerView` exposes `onSelectListener` as a public `var` and builds `TopicsAdapter` with the named argument `isWithDivider`. The adapter's constructor now calls that parameter `showCounters`, so the named call no longer resolves. I keep the view's own `isWithDivider` value and pass it as `showCounters`. The view's attribute name stays as it is, so layouts that set it need no edit. Whether that name still describes what it does is worth a later look.

For the listener, Kotlin callers cannot call a Kotlin property's setter as `setOnSelectListener(...)`, so they need a real function. If I kept the property public and also added the function, both would compile to the same JVM setter signature and clash. Making the property private avoids that, because a private property gets no generated accessor. `onTopicClick` still reads the field directly. Any caller that assigns `onSelectListener = …` has to be moved to the setter, which I probably need to check. A test should check that a listener passed through the setter is the one called on a topic click, and that the flag reaches the adapter as `showCounters`.